The update screen registers a listener for download-complete and notification-click events, but it never unregisters that listener. It also leaves a download query result open after reading it. When the screen is closed, the listener outlives it and leaks the activity and its resources. Leaving and reopening the screen should not leak anything or trigger leaked-receiver warnings.

Right now the `update` activity builds its `BroadcastReceiver` as a local variable inside setup and passes it to `registerReceiver` with a filter for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. Because nothing holds a reference afterwards, there is no way to call `unregisterReceiver`. The anonymous receiver captures `update.this`, so the activity stays reachable after it finishes. In the download-complete branch the receiver also queries `downloadManager` into a cursor `cur` and never closes it. That cursor leaks every time a download completes.

I'm promoting the receiver to a field and overriding `onDestroy` to unregister it before calling `super.onDestroy()`. I'm pairing with `onDestroy` rather than `onPause` or `onStop` because registration happens in the same one-time setup path, and the download can finish while the screen is in the background. I'm closing `cur` at the end of the complete branch, after the signature check and install logic finish using it. Wrapping the cursor in try/finally would be sturdier against exceptions, but closing it at the end keeps things simple. A test should pin down that finishing the activity raises no leaked-receiver error, and that a completed download still triggers the install or toast path.